When a user gives consent in the consent banner, Google Analytics never learns it. Its measurement keeps its default consent state, so analytics and ad storage stay at their defaults whatever the user chose. The startup hooks should pass the user's consent on to Google Analytics once it is known, and a test should prove that it arrives.

Today the startup hooks that wait for the user's consent, cmpDependentInitializers in AppComponentImpl, hold only the MedalliaInitializer. Nothing forwards the CMP's decision to Firebase Analytics. I add the Google Analytics consent initializer to that set as a second Initializable, built from dispatchers and cmpConsentStatusProvider. It runs where consent-gated work already runs, so it does not start before Didomi has an answer. A separate hook outside the set would have to repeat that waiting.

The test in StartupHooksTest initializes Didomi with a dummy key, calls setUserAgreeToAll, then runs the hooks. It waits until the measurement's own shared preferences hold consent_settings equal to "G111". That value is "G1" followed by 1 for ad storage and 1 for analytics storage, both granted. Reading what the SDK persisted checks what it really received, not a mock. The wait matters because the initializer works through dispatchers, so the write is probably asynchronous. One catch is that Firebase Analytics caches static singletons, and each keeps the application of the test that created it. StartedApp therefore has to null those static self-typed fields so that every test's application builds them fresh. Some of those class names are unclear and may break when the SDK is upgraded.